Account flows mishandle some ordinary input. Names and passwords that contain characters such as "&" or "#" should reach the server and come back exactly as typed, and dotted e-mail ids should register normally. Eleven-digit mobile numbers are treated inconsistently. Registration should refuse them with "Please Enter Valid Contact Number." and leave no progress indicator behind. The forgotten-password request should accept them as typed. Edit Profile should keep them and show them again next time, where today the form falls back to the old number. These paths need regression tests so they stay fixed.

The account tests only use plain values today: "Mira Das", "mira@mail.example", "newpass1", "Tara Sen", and ten-digit numbers. Values like these never exercise how text is carried to the server. A name or password containing "&" or "#" is the obvious trap. If any request builds its parameters without encoding, the "&" probably splits the value and the "#" probably cuts it short. So I am switching the registration name to "Mira & Das", the profile name to "Tara & Sen" and the new password to "new&pass#1". Each test then checks the stored account record, and the password test also checks the session value. For the password, that means checking the server account's password right after "Password changed successfully." and SeeMyLife.SeeMeePassword after logging in again. A dotted e-mail id, "mira.das@mail.example", goes into the registration and the duplicate-id check in the same spirit.

The eleven-digit cases are where behaviour actually differs. In EditProfileScreen the session number is only refreshed when the phone field's length is exactly 12. An eleven-digit entry is therefore saved on the server, but SeeMyLife.SeeMeePhoneNumber keeps the old value, and the form reopens showing stale data. I am widening that condition to any length over 10, so eleven and twelve digits both update the session. The test updates the profile to "02012345699", reopens Edit Profile from My Account, and asserts the field reads that string exactly.

Alongside that, the catch branch in EditProfileScreen only hides the progress and prints the stack trace, so the user gets no word that the update failed. I am adding a "Please try again." dialog there. Other screens should be checked for the same silent failure, but that is a separate look.

Registration is stricter. An eleven-digit contact gets past the first check but is refused afterwards with "Please Enter Valid Contact Number.". I probably have two validation stages here, and I need to confirm the progress indicator from the first stage is hidden when the second one refuses. The test types "20123456789", answers that message, and waits for RegistrationForm again, so a lingering progress screen would hang it. It then corrects the number to ten digits and finishes. The stored record must still show the number as "912012345678", which pins down the country prefix for the normal ten-digit case.

For the forgotten-password form, an eleven-digit number with a leading 0 should be sent as typed rather than rejected or reshaped on the phone. The test goes back from LoginScreen3, enters the same id with "0" before the ten digits, and expects the same confirmation. The server's reminders should then list two identical entries for the registered number. How the server matches the leading-0 form still needs a look, but the test states the expected outcome.

Last, the avatar test writes a PNG to the card and now also asserts that FileBrowser.readFileBytes on "file:///e/Pictures/me.png" returns exactly those bytes. If the registration avatar later looks wrong, this shows whether the file read or the upload is at fault. Other test files are growing their own cases at the same time, and these changes should not disturb them.